The cup scene's stage switching is called through a method name that no longer matches how other scenes expose their state changes. Elsewhere this has become a shared state setter. The cup packet handler should use the same convention, so the scene API stays consistent and the handler keeps compiling.

CupPacketHandler drives the cup scene through setStage with byte values. It sets 1 after reading the cup info and 0 on one branch of a command result. It sets 2 when resultCode is 1, in both the nested branch and the outer one. Other scenes are moving to one state-changing name. MainMenuScene's showPage and Top100ChallengeScene's changeView both become setState, and AllianceBattle's fight state setter becomes setState too. So the cup scene's setStage is probably being renamed to match, and this handler has to follow.

This is a pure rename. The byte values 0, 1 and 2 and the branches that pick them stay exactly as they are. Only the method name changes. I still need to check the cup scene class itself, and any other caller of setStage, so nothing is left on the old name. A test should confirm that each resultCode path still leaves the scene in stage 0, 1 or 2 as before.